The round-loading method in Colors, and in the other word-game activities, is called `animal_rounds`, even though these screens handle colors, birds, vehicles, clothing and similar categories. The name misleads anyone reading or maintaining them. It should have a neutral name that describes loading a word round, and should behave exactly as before.

In Colors, `animal_rounds(p)` clears the slots with `reset_Text()` and loads the word for index `p`. It is called from the setup code with `positions`, from the next handler with `++positions` and from the previous handler with `--positions`. The name probably comes from an animal screen and was carried into each category activity. It no longer matches what these screens do. I'm renaming it to `word_rounds` because that describes any category. Each activity keeps its own private copy, so pulling the logic into a shared helper would be a much bigger change than fixing a name.

The method is private, so the callers in this file are its only users. I'll rename the declaration and all three call sites and leave the logic alone. The same rename goes into Birds, Vehicles, House_item, House_Parts, Occupations, Clothing and the rest, including comments that mention the old name. A build should show that every call site was updated, and no behaviour should change. Afterwards I still need to search the project for any leftover `animal_rounds` references.